The helper that turns a locator's address string into a URL sits on the stub class, although only the locators use it. Address handling should belong to the locator side so the stub covers only calls. Behaviour, including wrapping bad addresses in ServiceException, must not change.

Right now SoapStub has a static url(String) that builds a URL from an address. It turns MalformedURLException into ServiceException, and its own comment says it exists "for the locators". SoapLocator.getAddress() calls it with its address field. So the stub base class, whose job is the endpoint, service and QName type helpers, also holds parsing logic that only the locator side needs. I'm moving the try/catch into SoapLocator.getAddress() directly. I'm not making it a separate static on SoapLocator because getAddress() is probably the only place that needs it. Callers see the same return value and the same exception.

Once the helper is gone, SoapStub no longer needs the MalformedURLException import. SoapLocator gains that import. I should search the project for any other callers of SoapStub.url before deleting it. A test should check that a valid address gives the matching URL and that a malformed one throws ServiceException with the MalformedURLException as its cause.